Several layout code paths pass raw -2 and -1 as layout-parameter sizes and compare against them. The network-error view's retry and settings buttons set width to a bare -2. Readers have to rely on comments to know this means WRAP_CONTENT. The numbers should be replaced with the named Android layout constants so the intent is clear and consistent, with no change in behaviour.

In NetWorkExceptionView the retry and settings buttons get `retryLP.width = -2` and `settingsLP.width = -2`. The only thing that explains this is the comment saying -2 is LayoutParams.WRAP_CONTENT. The same pattern appears in other classes: -2 is passed to LayoutParams constructors, and heights or widths are compared against -1 to mean MATCH_PARENT. The values are correct, but a bare number hides the meaning and invites typos. I'll assign `LinearLayout.LayoutParams.WRAP_CONTENT` here. It resolves to the same inherited constant as `ViewGroup.LayoutParams.WRAP_CONTENT`, so behaviour is identical.

The min width, the 46dp height and the 23dp top margin stay as they are. The old comment now only repeats the code and could probably go. Elsewhere the `new PopupWindow(this.toastView, -2, -2)` call still uses raw numbers and probably deserves the same treatment. No test needs to change. At most, a layout check can confirm both buttons still measure as wrap-content and respect the 90dp minimum width.